The parameter and local names in `loadAdsFragment` in the main collage activity are misleading. `isCornerVisible` is an int, and it is actually a corner radius. `isBannerAd` does not say banner; it controls whether the fragment prefers the second ad. `idBackground` is the id of a fallback view. `relativeLayout` and `subRelativeLayout` are generic `View`s, not specifically relative layouts. The same kind of name appears in `onFailed`. Callers and readers have to dig into the body to learn what each argument means.

I want names that say what each value is, with no change in behaviour.

Right now `loadAdsFragment` looks up the view with the given `id` and, when `idBackground` isn't -1, a second view. If the network is available, it shows the first view and hides the second. It calls `enableServerAds` when `isModeServer` is true and sets the card radius only when `isCornerVisible` is greater than 0. It passes `isBannerAd` to `setPreferSecondAd` and replaces the fragment in the container. Without a network, it hides the first view, shows the second, and attaches nothing. The logic is fine; the names are the problem. A boolean-style `is` prefix on an int radius, and a "banner" flag that feeds a prefer-second-ad setter, both invite wrong arguments at call sites.

I'll rename only within the method, since Java parameter names don't leak into callers. The new names are `useServerAds`, `cornerRadius`, `fallbackId` and `preferSecondAd`, with locals `adContainer` and `fallbackView`. In `onFailed`, which hides `R.id.rlt_home_ads_native`, the local becomes `adContainer` to match. I'm deliberately not changing the signature's order or types, and not introducing a parameter object or constants for the -1 sentinel. That would be cleaner, but it would force every caller to change, and the goal here is readability at no risk. The existing comments already explain the -1 sentinel and the positive-only radius, so they can stay.

Every edge case must survive exactly as it is. That means the `!= -1` check on the fallback id, the `> 0` radius guard, the null checks on both views, and `replace(id, nativeFragment, null).commit()` still using the container id. I'll compare each renamed reference so that no use of the old name is left behind and no two variables get swapped. Swapping the container and the fallback view would invert visibility silently.

Nothing else needs to change, though the call sites are probably worth a look to confirm that the arguments passed match the new meanings. In particular, whatever is passed as the old `isBannerAd` should really mean "prefer the second ad." A test should pin down the behaviour. With a network, the container becomes visible, the fallback is hidden, and the radius is set only for positive values. Without a network, the visibility is reversed and no fragment is attached. `onFailed` should hide the native ad container.